After a FutureResponse has been cancelled, get() and the timed get() still return normally with whatever response is stored, instead of reporting the cancellation. That breaks the Future contract. Callers need to tell a cancelled request apart from a real response.

Both get methods wait on the done latch and then return response. Nothing checks the cancelled flag, so once cancel has released the latch a waiter gets a response that was probably never filled in, often null. That looks like a normal answer. The Future contract says get must throw CancellationException for a cancelled task. So after the wait succeeds, I check cancelled in both overloads and throw before returning. The timeout path still throws TimeoutException first, and the "NO SUPPORT" guard in the untimed get is unchanged.

Any caller that used to accept the null result now gets an exception. The callback stub that answers a transaction with a timeout probably needs a look, so it maps the cancellation to an empty parcel instead of failing. A test should cancel a response through the stub, ask for it with a short timeout, and expect status code -1. That matches the existing case for a response that never arrives.